The change-amount watcher in the payment dialog passes raw integers such as 0 and 8 to setVisibility. Readers have to remember that these mean visible and gone. The same habit appears in other dialogs and adapters. The visibility calls should use Android's named View constants so the intent is obvious and the show/hide logic is easier to check. Behaviour must not change.

ChangeAmountWatcher parses the entered amount as a float. If parsing fails, or the outer condition is false, it hides the change view with setVisibility(8). If the input is below payableAmount, it shows the payable label and hides the change label. Otherwise it shows both labels and fills the change line with inputAmount minus payableAmount. The logic is correct. The only problem is the bare 0 and 8, which name nothing.

I'm replacing them with View.VISIBLE and View.GONE, which are the framework's constants for those same values. That keeps behaviour identical. I'm not pulling the values into local constants or a helper, because the framework names are already the clearest choice. The class needs an android.view.View import. I'm keeping GONE rather than INVISIBLE wherever the code used 8, since that choice decides whether the layout reserves space. The same mechanical substitution runs through other dialog and adapter classes. Those include uses of 4, which becomes View.INVISIBLE, and each file that does not already import View needs the import. A test would only need to confirm the visibility states for invalid input, input below the payable amount, and input at or above it. Those states are unchanged.